ThresholdDefaults' static initializer builds its three tables through an unclear helper, biv.B, so readers cannot tell what it does. The helper should give way to the standard Kotlin list construction, matching the Kotlin library calls that neighbouring classes are moving to, so the setup is readable.

Today the static block passes three arrays to biv.B: the ThresholdSet entries, the names "Low", "Medium" and "High", and the integers 0, 1 and 2. It discards every result. The name biv.B says nothing, but the call probably turns an array into a list. I replace it with CollectionsKt.listOf and import kotlin.collections.CollectionsKt. When Java passes an array to a Kotlin vararg, each element becomes a list entry, so each table keeps its three entries. I keep the results discarded, so the block behaves the same only if biv.B has no side effects. I still need to check that before dropping it.

The same swap runs through other classes. SplitItemsAction drops biv.y for toMutableList, bit.a for Unit.INSTANCE, and bli/bkf for Lambda/Function0. The rest of the project needs a look for remaining biv.B uses. A test should load ThresholdDefaults without error and check that timeoutMs is still 750.